Several test classes each carry their own copy of the same "find the view showing this text and tap it" helper, and the plate-entry test has its own copy of the back-office SQL helper. The copies already differ in how they treat hidden views and in how they report a miss. I want one shared tapping routine and one back-office helper that every job test uses, so that a fix in one place reaches all the tests and they cannot drift apart.

LoginJobTest has its own find and tap pair. find walks the view tree for a shown TextView whose text equals the target. tap climbs to the first ancestor with click listeners, calls performClick, and throws "nothing to tap shows" when nothing is found. PrintingJobTest has a near copy that skips hidden subtrees instead of checking isShown only on the TextView. Taps already holds the same logic inside tap(Host, String). So I split out a public Taps.tap(View root, String text) that returns false when no view shows the text. tap(Host, String) keeps throwing its richer message and still settles the host afterwards.

In LoginJobTest the activity variant tries the activity's decor view first, then the shown dialog if there is one, and throws the same message only when both come up empty. The Dialog variant keeps its message too. One difference needs a look. The new helper reports success whenever the text is found, while the old LoginJobTest code threw when no ancestor took clicks. I need to check what Taps does in that case before I rely on it. The hidden-view rule also changes to whatever Taps' find uses. PrintingJobTest then becomes a single assertTrue around Taps.tap.

PlateEntryJobTest re-implements backOffice by scanning the temp directory for a folder whose url.txt matches the host, and opening its database. LoginJobTest already has a backOffice(String, Object...) built on its lambda variant, so I make that one public and import it statically there. The existing login, printing and plate-entry tests should pass unchanged, which shows that tapping through dialogs and the shared back-office writes still behave as before.